Opening the venue or instructor listing screen without the venue or instructor it needs should close the screen quietly. Today the venue screen logs the missing venue and asks to finish, but keeps setting itself up with nothing to show, which probably crashes.

In `VenueListingActivity`, when the "KEY_VENUE" extra is null, the code records an exception with `FirebaseCrashlytics`, then calls `finish()`. Nothing stops it there. Control falls through, `mSuppliedVenue` is assigned null, and the rest of setup runs against a missing venue, which will most likely throw. `finish()` only marks the activity as finishing; it does not end the method. The smallest fix is to return right after `finish()`. I prefer that to wrapping the remaining setup in an else branch, because the rest of the method keeps its shape and later code can assume a venue exists.

`InstructorListingActivity` needs the same check to see whether it returns early after its own guard. The tests should cover both screens. Each test builds the activity with an empty `Intent` through Robolectric, runs `create()`, and asserts `isFinishing()`. That proves creation completes without an exception and the screen closes itself.